The image downloaders are currently reached through fields held by each fragment, such as the `imageDownloader` of the elite-post list fragment and the `imageDownloadLocation` of the index fragment. Thumbnail loading should instead go through one shared, app-wide downloader per type, so that fragments no longer each own and keep a loader.

In the elite-post list, the code that binds each thumbnail calls `fragment.imageDownloader.download(imgURL, ivPics[i], listener)`. So it depends on the owning fragment having built and still holding that field. The index fragment's adapter does the same with `fragment.imageDownloadLocation`. The other files in this change give `ImageDownloadLocation` a `getInstance(Context)` accessor, and I am giving `ImageDownloader` the same shape. I will fetch it with `ImageDownloader.getInstance(fragment.getActivity())` and add the import. The listener, the target view and the `fi` copy of the index stay as they are, so each callback still hides the placeholder for its own slot.

`getActivity()` can return null if the fragment is detached. The singleton should probably keep the application context rather than the activity, and that needs a check. Any code that still sets or reads the old per-fragment fields needs a look, so the unused fields can be dropped. A test should check that each thumbnail still loads into its own view and hides only its own placeholder when it finishes.